Constructors such as the one in PersistentVectorTailIterator check their arguments for null through a helper with an unclear name, `Intrinsics.h`. Other classes use differently named variants for the same check. Null-argument checks should read plainly and work the same way across the codebase, so readers can see what each constructor guarantees.

The PersistentVectorTailIterator constructor calls `super(startIndex, size)`. It then passes `root` and `tail` to `hr.Intrinsics.h` with their parameter names before storing `tail`. From its use, `h` is probably a null-parameter check, but the name says nothing. Other classes do the same thing through `hr.r_2.h` or `support.Intrinsics.h`, so one check has several spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I'll keep the argument order, the name strings "root" and "tail", and the position after the super call.

I still need to confirm that `h` really behaves like `checkNotNullParameter`. That means it should throw on null and report the given name, and it must have no other side effects. The other constructors using the `hr` and `support` helpers need the same change. Once no callers remain, those helpers may be removable, but that needs a look. A test should pin this down. A null `root` or null `tail` should throw an exception whose type is checked and whose message names the parameter. Non-null arrays should construct normally.